Sorting the purchase list crashes when an entry's date cannot be parsed. The comparator's failure path itself throws a NullPointerException, and the final comparison does the same. Purchases with missing or malformed dates should sort to the end instead of crashing the screen.

The comparator in PurchaseFragment parses two date strings into dLHS and dRHS. A catch for ParseException logs the message, and a general catch logs dLHS.toString() plus dRHS.toString(). Parsing can fail and leave one or both values null. The general catch then throws a NullPointerException while building its log message, and even when the ParseException branch handles the failure, the return statement calls getTime() on a null. For non-null dates the current order is newest first: it returns -1 when dLHS is later.

I'll build the log message with String.valueOf, which prints "null" instead of throwing. Before the getTime comparison I'll add a guard. If both values are null, it returns 0. If only dLHS is null, it returns 1, and if only dRHS is null, it returns -1, so unparseable entries go after valid ones. This keeps the comparator consistent, which matters because Collections.sort may reject a comparator that breaks its contract. Swallowing the exception and returning 0 every time would not do that, so I'm not taking that route. A test should sort a list that mixes valid dates, bad dates and empty dates. It should confirm there is no exception, that the valid dates stay newest first, and that the invalid ones come last.